Several dialog fragment comments are now stale. They mention a createDialogBuilder call, or a createPresenter call, but the method is actually createBuilder. The @Override notes also name a dialogs package where the types are now referred to as mvp. Fix these comments so readers aren't sent after names that don't match.

In OrderConfirmedDialogFragment, the constructor comment says the builder is made on the first createDialogBuilder call. The lazy builderLazy is actually read in the overridden createBuilder, which returns the cached OrderConfirmedDialogBuilder. The @Override annotation on createBuilder also carries a note pointing at dialogs.MvpDialogFragment, like the dialogs.DialogBuilder note in OrderConfirmedDialogBuilder. Probably the method and the package label were renamed and these comments were never updated. The fix is to edit the text to say createBuilder and mvp.MvpDialogFragment. No behaviour changes.

The same stale wording shows up in sibling classes and should be fixed in the same pass. ContactDispatchDialogFragment has the same constructor comment. OrderConfirmedDialogBuilder has a dialogs.DialogBuilder override note. LocationManualWarningDialogFragment has a doc comment on presenter$delegate that says createPresenter. A project-wide search for createDialogBuilder and for "dialogs." in comments still needs doing. Since only comments change, there is no behaviour for a test to pin down.